Each screen's analytics tracker implements its own interface with its own method name: AnalyticsHandler.handle, Analytics.log, AnalyticsTracker.handleEvent, and others. Callers and new screens can't rely on one shape. Trackers should share one analytics contract, with a single tracking method and a single event supertype.

Today TinIntroPresenter implements AnalyticsHandler, and its sealed TinIntroEvent extends AnalyticsHandler.AnalyticsEvent. Its handle(event) does an exhaustive when that maps each object event to one fixed log call. Sibling trackers do the same job behind Analytics, Analytics2, AnalyticsTracker and others, with method names like log, handleEvent, trackEvent and trackActivityEvent. Nothing can treat them uniformly, and anyone adding a screen has to pick one at random. I'll converge on one AnalyticsSink<E> interface with a single track(event) method and a nested AnalyticsEvent marker. Some trackers already use AnalyticsSink but with an EventType marker, so that marker also becomes AnalyticsEvent. For this presenter it is purely a rename of the supertype, the marker and the override. The mapping bodies stay as they are.

Everything that injects the presenter and calls handle probably needs to switch to track, and I'll search call sites and fakes for that. The old interfaces should go once nothing references them. A test should pin down that each TinIntroEvent sent through track still logs its one key.